When there are no ingredients in the database, the recipe search still lets the user tap search. The list fragment then reads the id of a null ingredient and crashes. The search should instead end normally and show the usual empty-result message ("Kein Rezept gefunden."), just like a search that matches nothing.

In RecipiesListFragment, getRecipies handles the FIND_RECIPIES mode by calling queryRecipiesFromCategoriesAndIngredients with mChoosenIngredient.getId(). The javadoc on newInstance(int, Ingredients) says choosenIngredients must not be null. That assumption breaks when the ingredients table is empty, because the caller then probably passes null and the getId() call throws. I guard the FIND_RECIPIES branch so it is taken only when mChoosenIngredient is non-null. With a null ingredient, none of the branches add anything and mRecipiesList stays empty. The existing empty-list handling should then show the "nothing found" text, though I still need to check that path. I prefer this to blocking the search in the calling screen because the fragment is the code that dereferences the ingredient, so the null check belongs there.

I also rewrite the newInstance javadoc so it says a null ingredient is allowed and simply yields no recipe. A test should delete every row from the ingredients table, open the search tab, tap the search button, and assert that "Kein Rezept gefunden." is shown.